Cutting a file and pasting it into a folder that already has a file of that name goes wrong. The move does not replace the existing file, yet the source is deleted anyway. The user loses the file they moved, keeps the old one, and sees a failure toast. Pasting a cut file onto an existing name should leave the moved file's content at the destination, with no failure reported.

Right now `CutClickListener` queues a CUT (a MOVE from `tempFilePath` to `aimPath`). When the two paths differ, it then queues a DELETE of `tempFilePath`, which runs whatever the move's result was. If a file already sits at `aimPath`, the move probably fails because it will not overwrite. The source delete then still runs, so the new content is gone and the old file remains. I will reverse the order: when the paths differ, first delete the existing file at `aimPath`, then queue the CUT. With equal paths there must be no delete at all, because deleting `aimPath` would remove the source itself. When nothing exists at the destination, that delete fails. I still need to check whether a failed delete toasts an operate-fail message, since the move itself should then succeed.

The test pastes a cut file onto an existing "x.txt" in dst. It waits until src/x.txt is gone and checks that dst lists only "x.txt" with the content "new clash". It also checks that the last toast is not `view_toast_input_operate_fail`. While I'm here, I'm fixing a misleading comment in `FileBrowser`: the `view_dialog_scan_yes` text fills the readable and writable lines, and `SizeTask` updates only the size. The info-dialog test will assert that "可读：是" appears.